In the Suraksha questionnaire, the member entries built after the master data loads come out wrong. Options are picked by their dependent id rather than by belonging to item "7.92". Each entry's label and lookup key come from the option's hint, and its hint shows the option's disabled flag. Each entry should be labelled and keyed by the option's id and show the option's name.

In SurakshaQuestionariesCallback, once the master data response arrives, the loop over activity.questionList keeps an option when getDependentId() equals "7.92", ignoring case. It builds a FormValue with label from getHint(), hint from getIsDisabled() and key from activity.currentQuestionCode. It adds that to memberDetails and puts it into memberDetailMap under getHint(). The root cause is that the wrong accessors are used. Item "7.92" is the option's item, not something it depends on, and the disabled flag is not display text. So the list gets the wrong options, with a meaningless hint and a key taken from an unrelated field.

The fix is to filter on getItemId(), take the label from getOptionId() and the hint from getOptionName(), and key the map by getOptionId() so the map key matches the label. I keep the case-insensitive match and the currentQuestionCode key as they are. I also keep the behaviour where a later duplicate id replaces the earlier one in the map but both stay in the list. An option with a null item id would still make the comparison throw, so that path is worth a look. The consumers of memberDetails and memberDetailMap probably need checking to confirm they expect option ids as keys. A test should load options for item "7.92" and other items and check that only the "7.92" ones appear, with the right label, hint and map keys.